DataBuffer does nothing at present. Its constructors ignore their arguments and its input and output accessors return null. Anything that saves or loads bytes through it, such as the stored account list in RecordStorage, cannot work. DataBuffer should hold real bytes, be writable and readable, and give back its contents.

Right now DataBuffer extends Message, but both constructors are empty and never pass their arguments to a superclass constructor. getInput and getOutput return null, and its own toByteArray also returns null. A caller building a record therefore gets a null stream to write to. A caller reading one back gets a null stream too. Message now has a real buffer. Its byte-only constructor sets up an output buffer reached through getWriter. The constructor that takes a byte array wraps the data for reading through reader. Its toByteArray returns what was written, or the bytes it was given.

So DataBuffer does not need its own storage. Each constructor should pass its arguments to the matching Message constructor. getInput should return reader(), and getOutput should return getWriter(). I drop its toByteArray so the inherited one is used, rather than copying it. One edge case follows from Message: a buffer built for writing has no input stream, so getInput returns null for it, and a buffer built for reading has no writer. That split should be documented. A test should write fields through getOutput and take the bytes with toByteArray. It should then build a new DataBuffer from those bytes and check that getInput reads the same values back. I should also check how RecordStorage calls these methods.